The collection helper in com.d.utils is now referred to as Cu, not CollectionUtils. ActionSheet and other callers across the codebase still import and call it under the old name. Every caller needs to move to the shortened name so the code builds and reads consistently, with no change in behaviour.

ActionSheet imports com.d.utils.CollectionUtils and calls hasNonEmptyFirstItem in setItems to decide whether to replace the adapter data. The javadoc on setItems names CollectionUtils.hasNonEmptyFirstItem too. Once the utility is known as Cu, both the import and the call have to point at Cu. The doc comment should follow, so it keeps describing the check the method really runs. Logic stays as it is: the loading view is hidden, the list is shown, and data is set and the peek height updated only when the check passes.

The same rename reaches SelectAlbumFragmentAdapter, AgoraProvider, IMOperateType and SelectImageAlbumActivity. Some of those also move from ResourceUtils to RR. I should check that no file still refers to the old name, including comments. A compile of the whole project is the real test here. Probably no new unit test is needed. If ActionSheet has one, it should still show that a rejected list leaves the earlier rows in place.